The action bar helpers take a project-local activity holder type instead of the standard AndroidX AppCompatActivity. Fragments already work with real AppCompatActivity instances, so they have to cast requireActivity() to this local wrapper just to set up a toolbar. That keeps an odd dependency alive across the UI code. I want the fragment setup, the secondary-page setup and the navigation click handling in ActionBarUtil to accept an AppCompatActivity directly. That way callers can pass their host activity without an extra wrapper type, and the local type can be dropped.

Right now ActionBarUtil takes an ActivityHolder in setupActionBarForFragment, in both overloads of setupActionBarForSecondaryPage, in the static onSecondaryNavigationClick, and in the private runSecondaryNavigation. The bodies only use ordinary activity calls on it. They call getResources().getString for the title resource, which throws Resources.NotFoundException for an unknown id. They call findViewById(R.id.toolbar), which relies on the activity's own layout containing that toolbar. And runSecondaryNavigation calls finish(). AppCompatActivity provides all of these, so I can change the parameter type without touching the bodies. The null checks through KotlinIntrinsics stay as they are.

The underlying need is that the rest of the UI code is moving to the real AndroidX and Kotlin types. LoginFragment, OfflineFragment and a level task are switching their imports to androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentActivity and similar. If ActionBarUtil kept ActivityHolder, those fragments would still need to cast to it, and the migration would stop at this utility. I could keep overloads for both types, but that keeps the old dependency in place. I would rather change the signatures everywhere in one go and update the callers. LoginFragment and OfflineFragment become (AppCompatActivity) requireActivity(). I also need to look for any other callers of these methods, and for anything that wires up onSecondaryNavigationClick, so nothing still passes the old type.

Behaviour should stay the same. A test should check a few things with a real AppCompatActivity host: that setupActionBarForSecondaryPage resolves a valid string resource into the toolbar title, that an unknown resource id still throws Resources.NotFoundException, and that the secondary navigation click finishes the activity. A compile check across the fragments also matters, since the whole point is that callers build with the AndroidX type.